Location permission requests made from the Utility helpers use a bare request code, 77. That makes it hard to match the permission result in the home activity. Bluetooth permission checks also compare against a raw API level number. Both should use named values, so the result handling stays consistent and the version gate reads clearly.

Right now the location permission helper in Utility calls ActivityCompat.requestPermissions with the literal 77 as its request code. Whatever handles onRequestPermissionsResult has to know that magic number, and if the two drift apart, the grant result silently goes unmatched. HomeActivityWrapper probably already declares LOCATION_PERMISSION_REQUEST_CODE for this purpose. I still need to check that it exists, is publicly reachable from Utility, and holds the value the result handler expects. Referencing that constant keeps one source of truth instead of defining a second copy in Utility.

In checkAndRequestBluetoothPermission, the gate is Build.VERSION.SDK_INT >= 31. Build.VERSION_CODES.S is that same level, so behaviour is unchanged and the intent is clearer. The Android 12 BLUETOOTH_CONNECT permission is what the branch guards. A test should confirm that a location request sends the wrapper's constant as its request code. It should also confirm that the Bluetooth branch is entered at level S and skipped below it.